The link preview screen, like several other screens, builds its layout modifiers through helpers whose names give no hint of their purpose: `b0.y_2.k` for backgrounds and `t.k1_2.g` for fixed heights. Anyone reading or changing the about/link preview layout has to look up each call to learn what it does, which slows review and invites mistakes. These modifier calls should read by intent (background, height and so on) through clearly named helpers. The screen's rendered output, spacing and scrolling behaviour must stay exactly as they are today.

At present `LinkPreviewContent` builds its scroll container by passing the base `Modifier.Companion` through `y_2.k`, using the colour from `c0.t_2.a` of the local colors, with a trailing `null, 2`. That result goes into `ScrollKt.verticalScroll` with a remembered scroll state. Inside the column the three fixed gaps, which sit between the app header, the developer info, the placeholder image and the loading image, come from `k1_2.g(modifier, 8f)`. Judging by how they are used, `y_2.k` applies a background and `k1_2.g` a fixed height. Neither name says so. This renaming spans several screens: the favorites and recipe screens and the shopping list use the same `k1_2` and `y_2` helpers, along with `m_2.d` for clickables, `t7.a_2` for padding and `t.c_2.h` for spacing.

I'll swap the imports here for `composefoundation.Backgrounds` and `composefoundation.Sizes` and call `Backgrounds.background` and `Sizes.height` with exactly the same arguments. That means the same colour, the trailing `null, 2`, and `(float)8` on the plain base `modifier`. Keeping the argument lists identical is the point. The new helpers should be drop-in names and not a move to the stock Compose `background`/`height` signatures, because that could quietly change default handling. I could add local wrapper functions in this file instead, but the other screens need the same names, so a shared `composefoundation` package is the better place. The `c0.t_2` and `c0.n1` references stay as they are, since renaming them is separate work.

One subtlety is worth keeping. The spacers deliberately start from the plain base `modifier` and not from `scrollModifier`, so they never pick up the background or scroll. I must not "tidy" that. Other callers of `y_2.k` and `k1_2.g/i/l` across the project still need a look so the old helpers can eventually go. A test, or a screenshot comparison, should check that the background colour, the three 8dp gaps and vertical scrolling render the same as before.